When saving a change on the personal-info edit screen, a network failure is only logged. The user gets no message and cannot tell the save failed. Also, an ID card number is checked trimmed but sent untrimmed, so stray spaces reach the server.

In MyInfoUpDateActivity, the request callback's onFailure only writes arg1 to Log.e. The screen stays open with nothing shown to the user. I want the screen to stay open so they can retry, but they need to see a message. I'll show CustomToast with R.string.service_error_message, the same service error string the other My* screens use on failure. I'll pass the application context, because the activity may be finishing by the time the callback fires.

In the submit path, the ID card validation for content_number "4" works on the trimmed text. But Up is then called with et_content.getText().toString() untrimmed, so the value sent isn't the one that passed the check. I'll trim only when content_number equals "4". Other fields keep their raw text, because trimming them could change what the user meant to save. A test should check that an ID number typed with surrounding spaces is stored without them. It should also check that a failed request shows the service error toast and leaves the screen open.